When a private chat message arrives, the chat screen updates its list of chat participants directly in the incoming-message callback, which probably runs off the main thread. This can race with the UI thread and its adapter that use the same list, leading to crashes or inconsistent state. Participant list updates (marking unread, adding a new sender) should happen safely on the UI thread.

Right now the private-message callback in ChatFragment stores the message through PrivateChatManager, then loops over allUsers. If it finds the sender's id, it marks that entry as new unless its index equals currentAt. If the sender is not in the list, it appends a new MyUserInfo with the sender's id and name and the new flag set. After that it posts messages 101 and 0 to mHandler. Because allUsers is probably also read by the UI (adapter, selection by currentAt), changing it from the callback thread risks concurrent modification or adapter/data mismatches. The callback already relies on mHandler to drive UI refreshes, so the natural fix is to move the list mutation into a Runnable posted to the same handler. I keep the PrivateChatManager call where it is.

I capture the sender id and name in final locals before posting, so the Runnable does not depend on userInfo staying unchanged afterward. The post goes ahead of sendEmptyMessage(101), so if mHandler runs on the main looper, FIFO order should apply the list update before the refresh messages are handled; that ordering is worth checking. A test should deliver messages from a known and an unknown sender and check the new flags and that the list grew by one.